When an upload is started while another is already running, the call is ignored but the files staged for that handoff stay on disk. Nothing cleans them up afterwards, so they pile up. A rejected upload request should remove its staged files.

In UploadViewModel, the method builds the task with viewModel and handoffId. It then checks manager.mutableUiState. If running is false, it launches RunTaskCoroutine on manager.scope. Otherwise it does nothing. The comment even says the staged files stay on disk in that case. Those files are the blob and meta files for the handoffId. If the request is dropped, probably nothing else ever references them, so they leak. I'm not sure whether the running task deletes its own files once it finishes; that still needs a look, but the dropped path clearly never reaches it.

The fix is an else branch. When an upload is already running and both handoffId and context are non-null, it deletes ContentScreens.blobFile and ContentScreens.metaFile for that id. The comment gets updated to match. I guard on null because a call without a handoff has nothing staged, and without a context there is no way to resolve the paths. Deleting a file that doesn't exist just returns false, so a partial staging does no harm. A test should stage both files, mark the state as running, call the method and check that both files are gone. It should also check that a call while idle still launches the task and does not delete the files up front.